The device data collector is hard to read and maintain. The device-info flag filled from `isSupported()` has a vague name that hides its meaning: whether the device supports multitasking. The phone-state permission check also goes through an unclear support-library call. Both should read plainly, with collection behaving exactly as it does now.

Right now `collectDeviceProps()` stores `isSupported()` into `deviceInfo.supported`, which says nothing about what is supported. I want the field named for multitasking support. That means renaming it on the device-info class and updating every reader. Anything that serializes `deviceInfo` by field name probably still needs a look, because a renamed field could change the key that the backend receives. In the device-ID path, the READ_PHONE_STATE check calls `android.support.v4.a.a_2.a(appContext, ...)`, whose purpose is unclear from its name.

I'll switch to `ContextCompat.checkSelfPermission`, which is the same check the other helpers in the project are moving to through `ActivityCompat.checkSelfPermission`. I'm not adding a new guard. Only the device-ID read stays behind the check, and the subscriber ID and line number reads keep relying on catching SecurityException. A test should pin down three things: with the permission granted, `getDeviceId()` is returned; when it is denied, the fallback is unchanged; and the renamed flag carries the value of `isSupported()`.